The DMR player's control-point handler, which runs on the main looper, dispatches on bare integers. It treats message type 2 as volume and 3 as transport state. arg2 equal to 2 means the content info could not be read, and arg1 values from -1 to 4 map to the transport states. The only link between those numbers and their meaning is a block comment, so they can drift from what the control point actually sends without anyone noticing. The player should refer to the control point's own message and transport identifiers, with no change in behaviour. The TIDAL player's handler should be brought in line the same way.

Right now the handler in DmrPlayer switches on msg.what with case 2 for volume and case 3 for transport state. Inside the transport branch it checks msg.arg2 == 2 together with a non-null mSetDataSrcContent, and if both hold it sends ERR_UNSUPPORTED_SONG. It then switches on msg.arg1 with cases -1, 0, 1, 2, 3 and 4. Those map to no change, playing, paused, stopped, no media and transitioning, and each one except -1 sets mTransport. The numbers are correct only because they agree with whatever the control point emits. The comment block listing "4 : TRANSITIONING, -1: NONE" is the only documentation, and the compiler enforces none of it.

There is no functional bug here. The need is readability and keeping the two sides tied together. The log lines already use names such as MESSAGE_UPDATE_STATUS and TRANSPORT_STATE_PLAY, so symbolic names are clearly how people think about these values. I will switch to the constants that ControlPoint and SubscribeTransportData expose: MESSAGE_UPDATE_VOLUME, MESSAGE_UPDATE_STATUS, TRANSPORT_STATUS_ERROR and the TRANSPORT_STATE_* family. If the producer side ever renumbers, the consumers follow automatically. That means importing SubscribeTransportData. ControlPoint is already imported.

I considered defining private constants in the player itself or mapping to the existing TRANSPORT enum first. Local constants would only duplicate the magic numbers in a new place and keep the drift risk. An enum mapping would be a larger change to a hot handler and would add a conversion step that nothing needs. Referring to the producer's constants directly keeps the switch shape identical, and it is the smallest change that actually ties the two ends together.

These constants must be compile-time constants, meaning static final primitives with constant initialisers, or Java will reject them as case labels. I still need to check their declarations in ControlPoint and SubscribeTransportData. I also have to make sure each constant's value matches the literal it replaces, so behaviour stays identical. MESSAGE_UPDATE_VOLUME must be 2 and MESSAGE_UPDATE_STATUS must be 3. TRANSPORT_STATUS_ERROR must be 2. NO_CHANGE must be -1, PLAY 0, PAUSE 1, STOP 2, NO_MEDIA 3 and TRANSITIONING 4. Two of those pairs share a numeric value: TRANSPORT_STATE_STOP and TRANSPORT_STATUS_ERROR, and MESSAGE_UPDATE_STATUS and TRANSPORT_STATE_NO_MEDIA. That is fine because they apply to different fields, arg1, arg2 and what. It is also exactly why names help: a reader can no longer confuse "arg2 is 2" with "stopped". Two labels in the arg1 switch must never resolve to the same value, or compilation fails. That gives a free check against mistakes in the mapping.

TidalPlayer has the same pattern in its mHandlerControlPoint. It checks message.what == 3, applies the arg2 == 2 error check with an extra isTidalQueue() guard, and switches on the same arg1 values. It gets the same import and the same substitutions so the two players stay consistent. Other Playback subclasses or handlers that consume ControlPoint messages probably use the same literals, and I should search for them, though they can follow separately.

A test should feed each handler messages built from the constants and assert the outcome. For MESSAGE_UPDATE_STATUS with each TRANSPORT_STATE_* value in arg1, mTransport should end up as the matching TRANSPORT value. TRANSPORT_STATUS_ERROR in arg2 with a loaded source should send ERR_UNSUPPORTED_SONG, and for TidalPlayer only when the queue is TIDAL. NO_CHANGE should leave mTransport untouched, and MESSAGE_UPDATE_VOLUME should still reach the volume path in DmrPlayer. Running the same inputs before and after confirms nothing moved.